After a Tenant is serialized and deserialized, for example when it is passed between sessions or tiers, calling isDifferent on it fails with a NullPointerException. Tenant comparison should work the same on deserialized instances as on freshly constructed ones, so change detection does not break.

Tenant is Serializable, but both MethodsToIgnore and _objectCompare are transient instance fields. On deserialization, Java does not run field initializers for a Serializable class, so after readObject both are null. isDifferent then dereferences _objectCompare and throws. Even rebuilding the comparer would not help while MethodsToIgnore is a transient instance field, because it would also be null at that point. The ignore list is a constant anyway, so I make it a static final field: it lives on the class, is never serialized, and is always available.

For _objectCompare, I keep it transient and create it lazily in isDifferent if it is null. I prefer this to writing a readObject hook because it is shorter and covers any path that leaves the field null. A test should serialize a Tenant, deserialize it, and check that isDifferent returns the right answer against equal and changed instances.